The item binding class ItemBinding4 currently extends the generic BindingBase. It should instead be typed as the binding for the email autocomplete list item, ListItemAutocompelteEmailBinding. That way the rest of the app can treat it as that layout's binding and reach it through that type. The binding's behaviour (dirty-flag tracking, rebinding, ignoring variables) must stay exactly the same.

Today ItemBinding4 extends BindingBase directly and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each override carries a comment naming app.core.BindingBase. Because it sits straight under the generic base, code that expects the email-autocomplete item binding type cannot hold it as that type. It probably ends up casting or going through the base class instead. The fix is to make ListItemAutocompelteEmailBinding its superclass. The odd spelling of that name is kept because callers refer to it that way. ItemViewHolder4 gets the same treatment for a different layout binding, ActivityLockscreenSettingChangedBinding. There some method names were also aligned to setVariable and executeBindings.

I keep every method body as it is and only change the parent type and the override comments to point at the new class. I still need to check a few things in ListItemAutocompelteEmailBinding. It must extend BindingBase, or at least declare these five methods with matching signatures, so the @Override annotations still compile. It should also accept whatever constructor arguments ItemBinding4 passes to super. Any factory or inflater that builds this binding should probably now return the narrower type. A test should inflate the item and check three things: it is an instance of ListItemAutocompelteEmailBinding; hasPendingBindings is true after invalidateAll and false after executeBindings; setVariable still returns true.